Static analysis and the IDE flag a lot of dead local variables across the app's activities. Catch blocks store exception messages they never read, and a few methods copy a value into a temporary only to assign it straight on. In Page_Morash and its sibling screens, this noise buries real warnings and makes the error handling harder to read. The goal is to clear these warnings without changing what users see.

In Page_Morash, several catch blocks begin by assigning e.getMessage() or se.getMessage() to a local such as errMsg, errMessage or errorMessage and then never use it. The SQLException handler and the dialog's NullPointerException handler show a Toast afterwards. The intent-extras handler and the adapter's getView handler do nothing else. In the background task's failure path, the stack trace goes into a StringWriter, then into exceptionAsString, and only then into resultMessage. None of these locals affects behaviour, so I can delete the assignments and assign sw.toString() straight to resultMessage. The Toast calls, e.printStackTrace(), and success = false all stay as they are.

I am deliberately not turning the empty catch blocks into logging or rethrows. That would change runtime behaviour, and this is meant as a pure cleanup. The catch clauses themselves also stay, because the NullPointerException guards around missing extras are relied on.

The same pattern shows up elsewhere. Other screens have identical unused message locals, unused Build.FINGERPRINT reads and their now-dead imports, and an unused ImageView lookup. Those get the same treatment so the warnings disappear everywhere at once. Since nothing observable changes, there is no new test to write. A build plus a quick run through the affected screens, including an error path that shows a Toast, is enough.